The host1 filter and the per-host count report are each defined twice across the parser test suites. Once is in the plain text parser tests, and once is in the database wizard tests, which rebuild the same filter row and the same count condition by hand. If the two copies drift apart, the suites would quietly be testing different things while appearing to cover the same case. I want one definition of each fixture that both test classes share. The database wizard tests should pick up the same filter and report the text parser tests use, and every test should keep asserting what it asserts now.

Right now TextParserTest's private filter(File, String) helper builds a FilterHandler inline. It sets the project, the file list, the save path and isOverwrite false. It names the filter "host1" and sets the group name "group". It adds a single vcItem row of host1, 1, host, equals, include, AND. The report test builds its ReportHandler inline too, with name "byhost" and one count condition on the host column. TextParserDBWizardTest repeats the same vcItem row with sId "7" and the same condition with sId "9". Its assertions depend on those ids, because the table names are 7_filter and 9_report.

My plan is to move the data-defining parts into package-visible static factories on TextParserTest, host1() and byHost(). Each one sets sId, sName and the condition. TextParserDBWizardTest already calls TextParserTest.write and TextParserTest.log, so reaching into TextParserTest for fixtures fits the existing pattern better than creating a separate fixtures class. I am leaving the run-specific setup out of the factories: project, file list, save path, overwrite flag, group name, iMaxRow and isIndexFile all stay with each caller. The wizard tests supply their own project and database, so baking those values in would be wrong. filter() becomes host1() followed by that setup.

There are two edge cases. First, the wizard fixtures now also get sName values ("host1" and "byhost") that they did not have before. That probably has no effect on table naming, since the assertions use the ids, but the wizard code still needs a check to confirm names don't leak into table names. Second, the text parser tests now get sId values. Each factory call returns a fresh object, so no test mutates state another test sees. No new tests are needed: the existing assertions, such as the 13 host1 rows and the host0,12 and host1,13 sums, already pin down that the shared definitions are unchanged.